The view-binding class for the shipping address list screen looks up its views through `Utils.a`, an unclear single-letter helper. Other binding classes in the project are moving to ButterKnife's standard `Utils` lookup methods. This screen should follow the same convention, so that all bindings read and behave alike and anyone maintaining them can see what each lookup does.

At the moment `ShippingAddressListActivity_ViewBinding` fills `ltTvTitle`, `asaRvList` and `asaSrlFresh` through `Utils.a(source, id, description, Class)`. It also fetches the back view (`lt_iv_back`) and the add button (`asal_btn_add`) through a shorter form of `Utils.a` before it attaches `DebouncingOnClickListener`s. The name `a` says nothing about what the call does. The sibling bindings, `ExchangeRecordsActivity`, `RewardPointsListActivity`, `ReportHistoryActivity` and `MessengerListActivity`, are all moving to `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for plain views, and this file should match them.

I keep the same argument order, ids and description strings. The three typed fields use `findRequiredViewAsType` with their existing classes, and the two click sources use `findRequiredView`. The rest of the class is untouched: the `backView` and `addButtonView` assignments, the listeners that call `target.onClick`, and the unbind path. The imports probably already point at `butterknife.internal.Utils`, since the unqualified `Utils` and `DebouncingOnClickListener` are already in use, but I still want to check that. A test should inflate the layout and confirm that each field is non-null and of the right type. It should also confirm that a click on the back view or the add button reaches `onClick`, and that `unbind` clears the listeners and fields.